On the structures grid, the selected structure's icon sometimes ends up in the wrong place. Once layout finishes it snaps to a position that does not match where its enter animation would have put it, especially when the grid is not at the left edge of the screen. The home icon and name can also stay hidden after being shown. When the model adds structures, the new slots appear without names, backgrounds or click handling. Returning to the screen can stack duplicate model subscriptions. The icon should land consistently, the home header should show, and new structures should be fully interactive.

Right now the icon gets placed in two ways. The enter animation moves it to `mTarget.x`, which is the target's x within its parent. The one-shot layout listener in `getTargetCoordinates` uses something else: it calls `getLocationOnScreen` and stores the screen x in the field. `setCurrentStructureToHomePosition` then jumps the icon to that field x. The icon is positioned in parent coordinates, so a screen x overshoots by the parent's own offset from the screen edge. I'll store `mTarget.x` in the listener so both paths use the same coordinate space. I'll also rewrite the comments near the animation, the KDoc on `setCurrentStructureToHomePosition` and the one on `getTargetCoordinates` so none of them still say "on-screen x". Another option is to convert the animation to screen coordinates. That would mean subtracting the parent's offset everywhere, and it is more fragile.

Where the home header gets populated, the code sets the home icon's z and name text and then makes the background visible. It never makes the icon and name visible again. Other code probably hides them during transitions, so they can stay invisible. I'll set both to `View.VISIBLE` alongside the background.

`subscribeToStructureMessages` starts a new subscription each time it is called. The KDoc says the disposable is kept for onPause. Even so, calling it twice without a pause in between, or storing a new disposable over an old one, would leak an observer that keeps calling `handleStructures`. Disposing `modelSubscription` before subscribing again makes the call idempotent. I still need to check that the subscription is actually assigned to `modelSubscription` in `onSubscribe`.

In `onNext`, only lights, vacation state, icons and the hiding of unused slots are refreshed. Names, backgrounds, rings and listeners are bound only in `setupClickListeners`. If the lease list grows, a slot that was hidden becomes visible but has no name and no listener. I'll record `mStructures.size` before rebuilding the list. If the new size is larger, I'll call `setupClickListeners` before `handleStructures`. I'm not rebinding on every update because that does redundant work and may reset UI state. When the count shrinks, the unused slots are already hidden, so the existing path covers it. A test should cover these cases:
- A parent with a nonzero left offset, checking that the icon's x after layout equals `mTarget.x`.
- A model update that goes from fewer to more structures, checking that the new slot gets a name and is clickable.
- Subscribing twice, checking that only one observer receives events.
- Showing the home header after it was hidden, checking that the icon and name are visible.